The once-per-second stream speed readout on the real-time care detail screen does not build. The task it posts to the UI thread is tied to an owner type that cannot provide the refresh it calls. The readout should refresh once per second again, with unchanged behaviour.

Right now `scheduleFlowUpdate` builds an anonymous `flowRunnable`. Each tick it calls `runOnUiThread` with a lambda that goes through that runnable's own `updateFlow` into the private `refreshFlow`, then re-posts itself after 1000 ms. The separate task class is meant to replace that lambda, and its `run()` calls `owner.runTask()`. But its owner is typed as `RealTimeCareDetailActivity$1`, which is unclear and has no `runTask`. It also imports an internal `LambdaForm$Hidden` annotation that has no place in app code. So neither side lines up. The simplest fix is to make the activity itself the owner. I rename `refreshFlow` to a package-private `runTask` so the task can reach it. I drop the now-useless `updateFlow` wrapper and pass `RealTimeCareDetailTask.create(RealTimeCareDetailActivity.this)`. Keeping the wrapper inside the anonymous class would mean giving it a nameable type, which is more churn for nothing.

`create` makes a new task on every tick, and each task holds the activity until the task is discarded. The self-reposting loop and its stopping points are unchanged: `removeCallbacks(flowRunnable)` in pause, failure or destroy. The `player != null` guard in `runTask` still covers ticks that arrive after the player is gone. I should check whether anything else called `refreshFlow`. A test should pin down three things: one `showFlow` per tick on the UI thread, nothing after `removeCallbacks`, and no crash when `player` is null.